Calling showInterstitial or showRewarded from JavaScript before any ad has been loaded crashes the plugin call. The JavaScript side never hears back. Callers should get a clear error through their callback instead, so apps can recover gracefully when no ad is ready.

Right now showInterstitial calls interstitialAd.show() straight away, and showRewarded calls rewardedAd.show() with a MagnetRewardListener. Neither checks whether the field was ever set. If JavaScript asks to show an ad before loading one, the field is null and a NullPointerException comes out of the method. The callbackContext is never answered, so the JS promise or callback just hangs. I want a guard at the top of each method. When the ad field is null, it calls callbackContext.error with a short message ("No interstitial loaded" or "No rewarded ad loaded") and returns early. It checks callbackContext for null, the same way the existing success paths do.

Guarding inside each show method keeps the fix local. Putting it in a shared dispatcher would mean that code needs to know which ad each action uses. I am not handling the case where an ad object exists but is not ready yet. Whether show() copes with that is something the SDK has to answer, and it still needs a look. The Javadoc on both methods should mention the new error. Tests should check that each show method, with no ad loaded, sends an error through the callback and does not throw. They should also check that it tolerates a null callbackContext.